In the book picker opened from the search menu item, switching testaments does not keep things consistent. After I switch to the New Testament and tap Done, I should land on the first chapter of Matthew. If I switch testament and then cancel, the book list behind the dialog should stay as it was, so its first row still opens Genesis. When the picker opens from the New Testament list, it should already show Matthew's chapters instead of an empty chapter column.

The picker dialog holds a selected book and chapter, and the fragment's list behind it reads from the same state. The New Testament button probably swaps the book column in place without resetting the selection to the new testament's first book. That would leave Done pointing at a stale book. I suspect the toggle also writes the testament choice into state the fragment shares, so Cancel leaves the list mapped to the wrong testament. The existing test treats an empty chapter column as correct for a picker opened from the New Testament list, which shows that no book is preselected there. I would rather have the picker keep its own working copy of testament, book and chapter. Switching testament then selects the first book of that testament and fills its chapters. Only Done commits the choice, and Cancel just throws the copy away. Patching Cancel to undo the toggle would be more fragile.

The tests should pin down four things. Switching to the New Testament and pressing Done opens "ಮತ್ತಾಯನು(1)". Switching and cancelling leaves the list's first row opening "ಆದಿಕಾಂಡ(1)". Opening the picker from the New Testament list shows 27 books and Matthew's 28 chapters. After picking the last book, the chapter column should hold 22 entries. The empty-column assertion in the existing test changes to 28.